The ConditionStatus lookup helpers use names copied from other code. Local variables are called "state" and "operation", and the name-based lookup's parameter and javadoc talk about an "operationType". This misleads anyone reading or calling them. The names and docs should describe condition statuses, and behaviour should stay exactly as it is.

Right now valueOfLabel walks values() and matches the label case-insensitively into a local called state. valueOfNoException matches item.toString() case-insensitively against a parameter named operationType, stores the hit in operation, and returns null when nothing matches. Its javadoc also says operationType. These names were probably carried over from some operation-type enum. They say nothing true about statuses, and the parameter name turns up in IDE hints for callers. I'm renaming the locals to status and the parameter to statusName, and updating the javadoc to match.

This is a pure rename. Loop, comparison, break and null return stay as they are, so callers are unaffected, because Java binds arguments by position. The same leftover naming shows up in RckmsRole.valueOfNoException, which gets roleName and role. It also shows up in RckmsTestCaseDTO.setStatus, whose argument is called phaType. I'll fix those alongside. Existing tests should keep passing. A small test is still worth having to pin that "published_to_test" resolves by name, that the label returns null from valueOfNoException, and that null input returns null.